Today the IronSource network can only bid with a LevelPlay banner. Interstitial and rewarded auctions get no LevelPlay bid, even when the settings provide LevelPlay ids for those formats. The IronSource network should take part in interstitial and rewarded auctions through LevelPlay, configured by `levelplay_inter_id` and `levelplay_reward_id`, with each bid priced from its ad info.

Right now `initBidding` reads only `levelplay_banner_id` from the settings. It returns null unless the id is 1 and that key is set, so for formats 2 and 4 the adapter never creates an `IronSourceBidding`. I will map the ad type to a format name: 1 to "banner", 2 to "inter", 4 to "reward". Anything else returns null as before. The settings key is then built as "levelplay_" + format + "_id", and an empty id still returns null. This keeps one code path and one naming rule rather than three separate branches. The class doc comment needs the same update.

`IronSourceBidding.requestBid` also has to change. For type 2 it currently builds the demand-only interstitial agent, so it needs LevelPlay interstitial and rewarded agents that store their ad info for pricing. A test should show that with both LevelPlay ids configured, an interstitial and a rewarded bid each win, show and close. It should also check that the competing bids get loss notices priced from the LevelPlay ad revenue.